The fragment that lists one category's gifs, ten per page, will not build against the Android support library and Retrofit the project uses. It extends a class named `r` and overrides methods with short names like `a(...)`. It calls `g()`, `h()`, `i()` and `adapter.c()`, and it uses Retrofit types such as `d.l` and `d.d_2`. None of these match the real APIs, and the helper imports point at packages that no longer hold those classes.

I want the fragment to compile and to plug into the real fragment lifecycle and Retrofit callbacks. Paging, the category argument and the toasts should behave exactly as they do now.

Right now the class extends `r`, and its lifecycle hooks are three overloads of `a`: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a Context. It reads its arguments through `g()`, reaches the activity through `h()` and the resources through `i()`. The request goes through `ApiClient.getRetrofit().a(ApiService.class)…a(new d.d_2<…>)`. The response body is `response.a()`, and the adapter is notified with `c()`, `d(int)` and `e(int)`. What these short names mean is unclear. They do not line up with `android.support.v4.app.Fragment`, `RecyclerView.Adapter` or `retrofit2`, so the file cannot compile as a support-library fragment, and the framework would not call its hooks as `onCreate`, `onCreateView` or `onAttach`.

The fix I want is a one-for-one rename to the real API. The hooks become `onCreate`, `onCreateView` and `onAttach`. `g()` becomes `getArguments()`, `h()` becomes `getActivity()` and `i()` becomes `getResources()`. The RecyclerView call becomes `addItemDecoration`. The Retrofit calls become `create` and `enqueue` with a `Callback`, and its two methods become `onResponse(Call, Response)` and `onFailure`. `response.a()` becomes `body()`. The three adapter calls become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. Reading each call by its arguments and position makes the mapping clear.

I am deliberately not restructuring the paging logic in this pass. I don't want to swap the Handler delay for a scroll listener or move the request into another layer. Mixing a behaviour change into a rename would make it hard to tell whether a regression came from one or the other. The category fragment gets the same treatment at the same time, so both fragments end up on the same API.

The imports need care. The load-more listener is now referenced as `GifAdapter.OnLoadMoreListener`, and the item decoration as `SpacingItemDecoration` in the app's root package. I still need to confirm both exist there. The decoration must take the single pixel-size int passed from `R.dimen._15sdp`. `GifAdapter` must keep `resetLoading()` and its `(Context, List, RecyclerView)` constructor. `MyApplication.setGifAdapter` and `ApiService.getGifsByCategory` must still accept what is passed to them.

Several edge cases should come through unchanged:
- With no arguments bundle, `catId` stays at its default of 0. With a bundle lacking "cat_id", it becomes 1.
- Only a response with status 1 adds rows.
- A page with empty data sets `hasMore` false, and the "No more Data Avilable" toast appears only when items is already non-empty.
- The null placeholder is added and then removed before `pageNumber` is incremented and the next page is requested after the 3000 ms wait.
- `onFailure` still dismisses the progress dialog.

`response.body()` can be null on a non-2xx reply. That was true of the old accessor too, so it is worth noting but out of scope for a rename.

A test should check the argument handling first. The fragment needs to be created three ways: with no bundle, with an empty bundle and with "cat_id" set, and the category id each one requests should match the rules above. After that, a stubbed `ApiService` can drive `onResponse`. A status-1 page of ten should extend the list. A non-1 status should leave the list as it is. An empty page should stop further load-more requests and toast only when rows already exist. Finally, a failing call should close the dialog. Just compiling against the real support library and `retrofit2` is the first gate.